The orders-by-status test verifies that every row in the "待参加" list is in that state by reading the status label out of each rendered row view. This makes the check depend on row layout and binding rather than on the data itself. The test should confirm each listed reservation's status directly from the adapter's items, so the assertion keeps holding when row rendering changes.

In J29OrdersByStatusTest, the loop over the coupons_list adapter calls getView(i, null, list) for every position. It then reads the txt_n TextView and compares it with "待参加". That check tests how the adapter fills a freshly inflated row. The question the test is asking is whether the filter returned only reservations in that status. If row binding changes, for example txt_n gets hidden, reused, or formatted differently for some states, the test breaks even though the filtering is still right.

I'll cast getItem(i) to ReservationBean, which needs a new import, and compare getStatus_text() with "待参加". I'm assuming the adapter's items are ReservationBean instances. That probably holds, but I should check the adapter before relying on it. I'm leaving the row(list, "102") and txt_title assertions as they are, since they deliberately check what gets displayed. The test should keep requiring a non-empty list so the loop can't pass by running zero times.